The asset catalog's file-walking code and the studio screen's tab setup keep extra final copies of loop variables just so lambdas can capture them. This is needless clutter. The code should capture the loop variables directly, with asset listing and tab behaviour unchanged.

In `OcAssetCatalog`, inside the loop over asset directories, the walk copies `dir` into `finalDir` only so the `forEach` lambda can call `finalDir.relativize(path)`. The copy is only needed if `dir` is reassigned somewhere, and it probably is not: the loop header is probably an enhanced for, whose variable is effectively final each iteration. Before dropping the copy I still need to check that nothing in the loop body, including around the `continue` guard, assigns to `dir`, or the lambda will not compile. The same applies to `captured` in `OcStudioScreen`, where the tab lambda can call `setKind(k)` directly if `k` is the enhanced-for variable over `OcAssetKind.values()`.

Behaviour should not change. The relative path is still built from `folder`, "/", and the relativized path with backslashes turned into '/' and "//" collapsed. A test should check that listed assets keep identical relative paths and names. Clicking each tab should still select its own kind, not the last one.